The order list adapter's parameter names say the opposite of what they mean. The constructor's "moreFeedExist" and AddItems' "hasMore" are both negated on storage, so callers misread them and pass the wrong value. The names should describe what the argument means, without changing behaviour.

Right now UserOrdersAdapter stores moreFeedExist as the negation of its boolean argument, both in the constructor and in AddItems. The existing comment says so: passing false shows the loader footer, or the entrance row when the list is empty. That means the argument really says "the feed is finished." Naming it moreFeedExist or hasMore invites a caller to pass true when more pages exist, which hides the footer exactly when it should appear. I'm renaming both parameters to isFinished so the call site reads correctly.

I'm not flipping the stored logic to drop the negation. That would change what every existing call means and force me to audit each caller. The field name moreFeedExist already describes the stored value correctly, so it stays. AddItems still appends to the shared list without notifying. Callers probably need a look to confirm they pass "finished" semantics. A test should pin down that false gives a footer, or the entrance row for an empty list, and that true gives neither.